When sequence preparation fails, whether from an empty sequence, a bad input structure, a failed input setup or an exception, the action is marked complete as if it succeeded. Failures should be reported as failures, so that callers and the UI can tell a successful run from an aborted one.

Right now, every early exit in prepareSequence sets this.name to the reason and then sets this.complete = true before returning false. That covers workerCount below 1, hasValidStructure() false, prepareInput() false, and the catch block. A later method has a catch that does the same thing. Anyone reading complete cannot tell an aborted action from a finished one. Only the name string carries the difference, and it may be overwritten or just read as a label. The doc comment even promises "marks the action complete", so the behaviour is deliberate but misleading.

I'll set a failed flag instead at each of these exits and update the comment to say "marks the action failed". Callers still only need to return. The failed field probably has to exist on the base action, and whatever polls complete to stop waiting or update progress needs a look, so that it also treats failed as terminal. Otherwise a failed action could hang forever. Tests should pin down that each failure path leaves failed true and complete false, with name set to the reason.